Every screen's view lookups cast the result of findViewById to the widget type, even though the generic lookup already returns the expected type. The redundant casts clutter the code and trigger lint warnings. Remove them across the activities and fragments without changing behavior.

In ResultsActivity's setup, each widget (the recap, setup, new round, minus and plus buttons and the score TextView) is fetched with an explicit (Button) or (TextView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types, so the ScoreUpdater and the click wiring still receive the same Button and TextView references. A wrong ID/type pairing would still fail with a ClassCastException at runtime, just as before.

The same cleanup goes through the other activities and fragments: Phrase, Title, Info, HowToPlay and its fragment, Presentation and Drawing. The needless Animation cast in TitleActivity's startAnimation call goes too. In DrawingActivity I leave the lines that assign to a View first and then cast to DrawingView or TextView. There the cast is doing real work. No new tests are needed. A build, plus a quick launch of each screen to confirm the views still bind, covers it.